On Exynos 9610 devices, a NORMAL_TOUCH_BOOSTER touch event sent through the performance service does not reach RamenGovernor. The governor therefore never narrows cpusets or starts a fresh governor thread on touch. Touch boosts should drive the governor on each event, as its touch listener's comment describes, so that touch responsiveness works on that chip.

RamenGovernor keeps its last touch as a ChangeEvent in touchEvent and sets it through the static setTouchState helper. Its EldaLixListener extends TypedEventListener, casts incoming events to ChangeEvent, stores them, then calls applyCpusets. The listener's own comment says each touch should narrow cpusets and build a new governor thread. Touch boosts apparently arrive as EldaLix events rather than generic ChangeEvents, so probably the listener is never fed. The fix is to move the listener onto EldaLixSourceBase and type everything as EldaLixEvent. CpusetListener for Sm8475Governor has the same pattern and needs the same switch. Keeping ChangeEvent and adapting at the call site would leave the cast in onEventOccurred mismatched with what the source delivers, so I retype the field and setter here as well. Null events are still ignored.

A test should enable DeviceProfile.isExynos9610 and check that the factory returns a RamenGovernor. It should send NORMAL_TOUCH_BOOSTER "1" and assert that exactly one more GAME_CSTATE_DISABLE SemDvfsManager instance exists. The test cleanup must also reset isExynos9610 so the flag does not leak into other tests.